In the KakaoTalk reply view, message timestamps render the time with a slash, such as "14/30" or "02/30 PM". Times should use a colon ("14:30", "02:30 PM") in both 12-hour and 24-hour modes. The slash makes the time look like a date and reads wrongly next to the day/month part.

In `KakaoTalkReplyViewHolder`, the time pattern `style` is picked from `date.use12HourFormat`: "hh/mm a" or "HH/mm". According to the comment, the same pattern is reused as the second argument in every other branch of the `separatorType()` switch. Because of that, every branch that shows a time prints hours and minutes separated by "/". The comment's own example for a date in another year, "05/03/2021, 14/30", shows the problem: the time looks like another date fragment.

Since `style` is defined once and shared, I only need to change that one definition to "hh:mm a" and "HH:mm", not each branch. I also update the example in the comment to read "14:30". The date patterns keep their slashes. A test should format a fixed timestamp in both modes and in each separator branch, and assert colon output such as "14:30" and "02:30 PM". The exact AM/PM text probably depends on locale.